In the sign-up flow, the fragments and AuthActivity each keep the shared registration data in a field named DBRegistrationData, which is exactly the name of its class. That makes the code hard to read. In expressions the name means the field, yet in type positions and in new DBRegistrationData() it means the class, and AuthActivity even needs a comment explaining the clash. The field should get an ordinary camelCase name everywhere it appears, with no change to how registration data is saved, restored or sent.

In SignUpFragment, restoreViews fetches the registration object from AuthActivity via getRegistrationData and fills first name, birthday and gender from it. It skips a zero birthday and any gender not found in gender_array. saveRegistrationData writes the fields back, including the hint text when no gender is picked. All of this goes through a field whose name matches the type DBRegistrationData. Java allows that because the name is resolved by context, but a reader has to stop and work out which one is meant. AuthActivity's comment about new DBRegistrationData() still naming the class shows the confusion is real.

My fix is to rename the field to registrationData, which matches the getter getRegistrationData. The same pattern is in UsernameFragment, SignUpFragment2 and AuthActivity, so all four get the same name in one pass. Renaming only this fragment would leave the flow inconsistent. I keep getRegistrationData and the DBRegistrationData type as they are. Renaming the class instead would reach further than the problem needs, and the type name isn't the confusing part; the field is. Once the clash is gone, AuthActivity's explanatory comment no longer applies and can be deleted. The other comments, such as the hint-text note in saveRegistrationData, stay as they are.

This is a pure rename, so behaviour should not change. The main risk is a missed reference. The compiler would catch most of those, but a leftover DBRegistrationData.getX() could look like a static call and fail or mislead. I'll search for remaining uses of the old name in expressions. A round-trip test would be useful: save values in SignUpFragment, then restore them, and check that first name, birthday and gender come back. The test should also check that a saved hint-text gender leaves the hint selected.